The statistics calendar fragment is hard to read. Its factory method takes parameters named numWK and themeChose that don't say what they mean. The method that builds the month grid keeps the day count in a variable called nd, and needs a comment just to explain it. There is also dead code: an empty loop over the parsed entry dates, and a call that reads DAY_OF_WEEK_IN_MONTH and throws the result away. I'd like this cleaned up so the code says what it does, with no change in behaviour. The stored bundle keys in particular must stay as they are.

Today newInstance in StatisticFragment2 takes textViewStat, numWK, themeChose, counterAd and inclusionADS, and puts them in a Bundle under the keys "numWK", "string_textViewStat", "theme", "counterAd" and "inclusionADS". The grid builder reads the month length into nd using getActualMaximum(DAY_OF_MONTH). It then sizes dayCells as nd + 6 + weekday and loops over the same bound. Along the way it calls calendar.get(DAY_OF_WEEK_IN_MONTH) and ignores what comes back. Earlier, after the entry dates are parsed, an empty for-loop runs over entryDates and does nothing.

This is a readability change, not a behaviour fix. I'll rename the parameters to firstDayOfWeek and theme. I'll rename nd to daysInMonth, which lets me drop the comment that only existed to explain it. I'll update the cell-layout comment so it uses the new name too.

The code itself offers a tempting further step: rename the bundle keys to match, for example "numWK" to "firstDayOfWeek". I'm deliberately not doing that. The keys are probably read back in onCreateView under the old strings. The matching fragment in the other file warns that renaming one side silently falls back to the defaults. So only the Java identifiers change, and every putInt and putString keeps its original key.

Removing the empty loop and the stray get call is only safe if neither has side effects. The loop body is empty, so it obviously has none. For calendar.get, I'm relying on the fact that the preceding get(DAY_OF_WEEK) already forces the calendar to compute its fields, so dropping the later call shouldn't change any state. The array size and loop bound must move together to daysInMonth + 6 + weekday, with no off-by-one change. I'll leave the weekFirstDay range issue noted in the existing comment alone; it isn't in scope here.

CalendarFragment gets the same kind of cleanup in parallel, with its own renames and keys left untouched. I need to check that any callers pass arguments by position, which they must in Java, so the renames can't break them. A useful test would create the fragment through newInstance with known values and check that the arguments Bundle holds them under the original keys. It should also check that the grid for a known month has the same cell count and contents as before.